The loader's plugin descriptor class is called PluginInfo2. The "2" suffix means nothing, and the class's own TAG is already "PluginInfo". The config tasks, parser, result types and plugin cache should all use a plain PluginInfo name, so the API reads cleanly and matches the class's own logging tag.

Today the class in com.renleria.loader.info is declared as PluginInfo2. Its constructors carry the same name, but its TAG constant is already "PluginInfo". Every user imports and types against PluginInfo2. That includes ValidateConfigTask, which walks result.remoteConfig.plugins to build the label white list, and FinalizeConfigTask, DownloadPluginTask, RefreshPluginTask, PluginConfigParser, AppConfigData, ConfigResult and PluginCache. I'd rather rename the class outright than add a PluginInfo subclass or alias. A second type would leave two names for one holder, and the List<PluginInfo2> fields would still leak the old name.

This is a pure rename. Fields, constructor arguments and loop bodies stay as they are. In this file only the import and the loop variable type in the white-list loop change. Other users elsewhere in the project probably still reference PluginInfo2 and need a look; the build will surface them. PluginCache will cast the query result to List<PluginInfo>, so cached rows should still map to the renamed class, and that is worth checking. A test should confirm that the parser-to-validate flow still builds the same white list from labels.